The start-screen harness only shows the first screen the app opens on, which is the privacy agreement gate. Whatever comes after the user agrees never gets rendered, so I can't inspect or screenshot it without a device. I'd like an opt-in way to have the harness also tick the agreement and press agree, as a user would. It should then let the next screen settle and print its texts and a second screenshot beside the first. The default run should keep behaving exactly as it does today.

Right now the AppStart harness builds MainActivity against a mock server and idles the main looper in 100 ms steps until a deadline set by ppim.settleSeconds (default 5). It then prints the on-screen texts and draws the activity, plus any dialog, onto a bitmap that it writes to target/start.png. Finally it shuts the server down. All of this sits inline in the one test method, with the file name hard-coded, so there is no way to capture a second screen.

I'll pull the settle-print-screenshot part out into a helper that takes the activity and a name, and builds the path as target/$name.png. The first call uses "start", so the default output stays the same. Behind the system property ppim.agree equal to "true", I'll click the "未同意" checkbox text and idle the looper once so the tick takes effect. Then I'll click "同意并继续" and call the helper again with "start-agreed". Clicking by visible text through the existing click extension matches how a user drives the screen, and it avoids reaching into view ids.

server.shutdown() has to move out of the helper and run after the optional second capture. Otherwise the agreed screen would settle against a dead backend. Each screen gets its own full settle window, so an agree run takes roughly twice as long. The log prefix stays "[start]" for both captures. If the labels aren't on screen, the click should fail loudly, and that is fine for a manual harness. To check it, I'll run once without the flag and confirm only start.png appears. Then I'll run with -Dppim.agree=true and confirm start-agreed.png shows the post-agreement screen.